The map-ready callback in the route choice screen wires up the explore map's click, camera-move and long-click handlers and the style-loaded handler through helper classes with bare numbered names. Nobody can tell from those names which handler does what. Those helpers are getting descriptive names elsewhere, and the fragment's view binding is becoming nullable. This callback has to follow both changes so the project still builds, and the map has to behave exactly as before: same listeners, same saved-camera handling, same overlay timing.

Right now, once the map is ready, this callback applies zero insets. It then registers three listeners on the map, one each for click, camera move and long click, built from `ExploreFragmentLambda9`, `ExploreFragmentLambda8` and `ExploreFragmentLambda10`. It restores the camera from `locationPreferences`. It requests the theme's style with a `NavigationFragmentLambda33` handler and then hides `progressOverlay` through `fragment.binding`. The numbers say nothing about purpose, and the numbering doesn't even follow registration order. The helper classes are being renamed to `ExploreFragmentMapClickListener`, `ExploreFragmentCameraMoveListener`, `ExploreFragmentMapLongClickListener` and `NavigationStyleLoader33`, so the imports and call sites here must switch to the new names. Otherwise this file stops compiling.

Apart from the binding read, I'm only changing names. The three listeners keep their constructor arguments and registration order. The style loader still gets fragment, context and map. The overlay is still hidden right after the style is requested, not when loading finishes, which is what the existing comment describes.

The fragment's `binding` is now nullable; the challenge observer already reads it with `!!`. I'll do the same here rather than add a null-check branch. A quiet skip would hide a lifecycle problem, and failing loudly keeps today's behaviour of assuming the view exists. The edge case is a map-ready callback that arrives after the view is destroyed. That would now throw at the `!!`, so whether the callback can outlive the view probably needs a look separately.

Other references to the old helper names across the project need the same update. A test should check that map-ready registers exactly one click, one camera-move and one long-click listener, sets the themed style, and leaves the progress overlay hidden.